The golden wood door right-click procedures, along with the wrench and axe procedures, are cluttered with casts that do nothing: a null player cast to PlayerEntity, sound registry lookups cast to SoundEvent, literal ones cast to float or int, coordinates cast to int before building block positions, and facing reads cast to Direction. The noise makes already long handlers harder to read and review, and it leaves imports that exist only to support those casts. I want these procedures tidied so that they read plainly while the doors, sounds and block states behave exactly as they do now.

This handler runs when the right-handed top half of the golden door is clicked. It first plays the wooden door close sound through `func_184148_a` with a null player, so every nearby player hears it. It then swaps the top half back to the regular variant. After that it reads the facing through a small anonymous `getDirection` helper and turns both halves with the map NORTH→WEST, SOUTH→EAST, WEST→SOUTH, EAST→NORTH. Each half is set in its own try block, and errors are swallowed. None of that logic needs to change. What I want to fix is how it is written.

Nearly every call carries a cast the compiler already makes unnecessary. The null player is cast to `PlayerEntity`, and that cast is the only reason the `PlayerEntity` import exists. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the fully qualified cast to it adds nothing. `(float) 1` can simply be `1`, because an int literal widens to float. `func_177229_b` is generic on the property's value type, and `DirectionProperty` carries `Direction`, so the `(Direction)` cast on its result is redundant. The same applies to the `(int)` casts wrapped around x, y and z inside `new BlockPos(...)`. The file already builds `new BlockPos(x, y, z)` without casts for the `getDirection` calls and for `_bp`, so the same construction is evidently fine for the turning code.

I am dropping the casts rather than wrapping the repeated blocks in helpers or rewriting the anonymous direction readers. A deeper refactor would change structure across several procedures at once, and review would then have to re-check the turn maps. Removing casts keeps every branch, every try and every flag value of 3 exactly where it is, so reviewers only need to confirm that each expression has the same type and value. Dropping the `(PlayerEntity)` cast on null is unambiguous here because the call targets one specific method name. The wrench procedure already passes a bare null to the same method.

The coordinates are the one edge case I need to check. If x, y and z are ints, the casts do nothing. If they are doubles, the `BlockPos` constructor for doubles probably floors its arguments, while `(int)` truncates toward zero. The two results differ only for non-whole negative values. Block-click coordinates are probably whole numbers, which is supported by the fact that the unconverted `new BlockPos(x, y, z)` calls already in this file have to agree with the converted ones for the handler to work. I will still confirm how the dependencies are read before relying on that. The `y - 1` positions follow the same reasoning.

The same cleanup belongs in the sibling procedures, so the codebase ends up consistent rather than half-converted. That includes the non-Rh top-half handler with its inverse turn map, the golden wrench procedure (its `(int) 1` damage argument, the `y + 1` partner position and the unused `SoundEvent` import) and the cloud axe procedure (its `ItemStack` count and unused imports). Each file should drop any import that becomes unused, and everything should still compile without new warnings.

For tests, behaviour must stay identical. Clicking an Rh top half facing each of the four directions should leave both halves facing the mapped direction, and a click on the non-Rh variant followed by one on the Rh variant should return the door to its starting facing. The close sound should still play for nearby players. Running these at negative coordinates would catch any rounding difference in the block positions.